When the game is paused, the per-second timer in the game panels still starts the next enemy wave if its trigger conditions are met. Pausing should freeze wave progression, so no new wave should spawn until the player unpauses.

The timer task runs once a second inside a synchronized block on the panel. It already guards num++ with !Pause_game, so elapsed seconds stop while paused. The wave check below it, which requires game.foes == 6, game.call == 1 and laps == 0, has no such guard. A paused game can therefore reset foes and call, increment waves and spawn a formation. The existing comment even states that the wave test is not gated by Pause_game. I'm adding !Pause_game to that condition and updating the comment to say the test is now gated too.

Gating the condition rather than returning early keeps any other per-tick work after it running. Because the test uses == 6, the trigger survives the pause as long as foes stays at 6, and the wave should then fire on the first unpaused tick.

The same pattern repeats across many GamePanel variants, so each one needs the identical guard. A test should check that while paused, waves, game.foes and game.call stay unchanged, and that one wave starts after resuming.